On the tenant follow-up screen, the 备注 (remark) and 编辑资料 (edit profile) actions for a lead have no test coverage. Nothing checks that a remark added to a lead with no remark is stored on the guest-source record and shown on the screen, or that a renamed lead is stored and shown under the new name. These are everyday actions for agents. They should be covered the same way as the 转为私客 and 无效 actions, so a regression that drops a saved remark or name is caught. The owner follow-up screen needs the same remark coverage.

The tenant lead test walks the follow-up screen through its actions. It adds a to-do and checks that 周末带看 is stored. It turns the lead into a private client and checks that guNowCreateId and guRenterType change. It then finds the lead again in the list by the name 钱七, marks it invalid, and checks guNewStatus and that the name is gone from the PrivateTenantFragment list. The remark and edit-profile actions on that screen are never exercised. I want the test to drive them after the to-do step.

For the remark, I tap ll_afu_remark on a lead that has no remark yet, which is the interesting case. I expect AddRemarksAtTenantActivity on top, type into et_aar_note, and save with bt_aar_save. Back on TenantFollowUpDetailsActivity, I assert that guGuestNote in meet/guest_source_pools holds the text. I also assert that tv_afu_remark starts with "备注：" plus that text. I use a prefix check because the label may carry more after the note. For the edit, I tap tv_tfour_size13_, expect EditTenantInformationActivity, change et_scd_name, submit with bt_scd_submit, and assert both the stored nickname and tv_afu_name. Checking the stored record and the visible text together shows that the screen reloads after saving, not just that the server got the data.

Renaming the lead has a knock-on effect. The later steps find the row by name and check that it is gone from the 正常 list, so both must now look for 钱小七 instead of 钱七. Without that they would fail, or the absence check would pass for the wrong reason. The owner test gets the same remark step against owner/owner_resource_pool and OwnerFollowUpActivity, where the note is probably stored in the huXing field.